The report activity calls the utility library through helpers with unclear names: `b0_2.d` for the komi and rule fallbacks, `f_2.a` for the empty-list check before drawing charts, and `ToastUtils.u` for messages. Nobody can tell what these do without opening them. Other screens, such as the main activity, the report view and the live activity, are being moved to the library's descriptive API at the same time. This screen should read the same way and keep its behaviour: the SGF fallbacks, chart clearing and failure toasts must all work as they do now.

Today the report activity falls back to the SGF for two values. For komi (`hideInputFor`) and rule (`kifuRule`) it does so when `b0_2.d` returns true for the server value. In `showReportData` it clears `reportView` and returns early when `f_2.a(datas)` is true. It shows failure messages through `ToastUtils.u`, both when `confirmBuyArea` is missing and in `onGenerateReportFailed` and `onGenerateGamesLevelFail`. The names say nothing, so a reader has to guess that they are an empty-string check, an empty-collection check and a short toast.

The sibling files settle that guess. `OriginLivesActivity` applies the same komi and rule fallback with `StringUtils.d`, which becomes `StringUtils.isEmpty`, and its `CollectionUtils.a` check becomes `CollectionUtils.isEmpty`. `ReportView` swaps `f_2.a` for `CollectionUtils.isEmpty`, and the toasts elsewhere become `ToastUtils.showShort`. I will follow the same mapping here and swap the imports of `b0_2` and `f_2` for `StringUtils` and `CollectionUtils`. I won't use `TextUtils.isEmpty` or a hand-written null-or-size check, even though `MainActivityNew` already uses `TextUtils`. Staying on one library keeps this screen in line with the others and keeps the null handling the library gives.

The edge cases are the ones the old calls covered. A null or empty komi or rule from the server must still take the SGF value. A null `datas` as well as an empty one must still clear the charts and not go on to index into the list. The board-size fallback uses plain integer comparison and stays as it is. Because only names change, call order stays the same. Attaching the board before placing stones, and re-requesting store items after the toast, are untouched.

A test should cover the fallbacks and the toasts. With an empty or null komi and rule, the values should come from `SgfParser.getKomi` and `SgfParser.getRule`; with non-empty values, those should be kept. `showReportData` with null and with an empty list should call `clearCharts` and return. Each failure path should show the message as a short toast. Other files still need the same renaming, so the build has to compile across all of them together.